The update check on the loading screen can hang instead of finishing. There are two known cases. When the server has no version entry for this build's target, resolution and tag, the loading screen never goes away. On devices whose locale uses a decimal comma, such as German, the resource download thread stops partway through. In every case the check should end, reporting failure if something went wrong, so that the game moves on. It should also behave the same in every locale.

When the resource version list is fetched, `serverVersions.findItem(Config.TARGET, Config.RESOLUTION, Config.VER_TAG)` can return null, and the code goes on to use that item anyway. The exception lands in the catch block of the background thread. That block only prints the stack trace, so `callback.onUpdateComplete` is never called and the loading screen waits forever. I'll return null right away when there is no item, since there is nothing on the server to fetch for this build. I'll also make the catch report `onUpdateComplete(LoadingFragment.this, false)` so that any other failure ends the update too. A failed check must report false exactly once; the test should assert the callbacks equal a single false.

In `loadResVersions`, `DecimalFormat("#.00")` takes its symbols from the default locale. The formatted share is parsed back later, so a German comma probably breaks that parse and stops the download thread. I'd rather pin the symbols to `Locale.US` than change how the value is parsed downstream. The existing download test can switch the default to `Locale.GERMANY` before confirming, and tearDown must restore the default. I'm also changing the `while (desFile.exists()) delete()` loop to an `if`. A delete that keeps failing would otherwise spin without end.